The set of channels touched by an open transaction is tracked by position in AudioChannels. When a channel is inserted or removed mid-transaction, those positions stop matching the channel list. A later commit or rollback can then act on the wrong channel or fail with an index error. The modified-data notifications sent after the lock is released can also hit the wrong channel if the list changes in between. Separately, reading with an empty channel selection fails, and getSize reads shared state without the lock. These operations should stay correct while channels are added or removed.

AudioChannels keeps two BitSets that run parallel to the `channels` list. `allChannels` always covers positions 0 to size-1, and the existing comments explain how adds and removes keep it that way. `trxChannels` marks which channel indices belong to the current transaction. The add path updates `allChannels` but leaves `trxChannels` alone, and so does the remove path. If I insert a channel at index 2 while channel 3 is in the transaction, the bit still points at 3, which is now the old channel 2. After a removal a set bit can point past the end of the list. Then `commit` and `rollback` call `channels.get(chan)` on the wrong channel, or on an index that no longer exists.

The first fix is to shift `trxChannels` along with the list. On insert, each bit from the old size down to `index + 1` takes the value of its predecessor, and bit `index` is cleared so the new channel starts outside the transaction. On remove, after the list has shrunk, each bit from `index` up to the new size takes the value of its successor, and the bit at the new size is cleared. That last clear also drops a stale top bit, which matches what the existing code already does for `allChannels`.

The second problem is in `commit` and `rollback`. Both clone `trxChannels` inside the synchronized block, then walk the clone outside the lock and call `channels.get(chan).notifyDataModified()`. By then another thread may have added or removed a channel, so those indices are stale. Shifting the bitset more eagerly would not help, because the clone is a snapshot. Taking the lock for the notifications would not help either, because the comments say they deliberately run without it. Instead I build a List of AudioChannel objects while still under the lock and notify those objects afterwards. The notifications then reach exactly the channels that were committed or rolled back, whatever happens to the list later. The comment in `commit` should now refer to a list rather than a copy. Since this needs List and ArrayList, the imports probably need a look.

Two smaller issues come up in the same area. `read` takes `results[0]` unconditionally. If `read0` returns an empty array, which is probably what happens for an empty channel set, it throws instead of returning 0. Guarding on `results.length == 0` fixes that, and the max loop already handles longer arrays. `getSize` defaults to `allChannels` and iterates over the list. It is not synchronized today, so it can race with add and remove. Making it synchronized matches how the other state-reading methods are treated.

Tests should start a transaction that touches one channel, insert a channel before it, and check that commit commits and notifies the original channel object. The same check should cover removing a channel before the touched one, and removing the touched channel itself, which should leave no stray bits and cause no index error. A rollback variant should do the same. Another test should check that a read with an empty BitSet returns 0.